When ResourceReader unpacks a packed integer block, it returns an array with too many entries. The count is based on the whole block, including the two header bytes, so callers get spurious trailing values. The decoded array should hold exactly the packed entries.

The decoder reads the entry width from byte 1 of `packed`, and entries start at byte 2. It sizes `out` as `packed.length >> (encoded_instruction >> 4)`. That counts the two header bytes as payload. With width 8 this gives two extra entries, and with width 16 one extra. The loop then fills `out.length` slots, so it either reads past the real data or yields junk at the tail. The fix is to subtract the two header bytes before shifting. Java's precedence already binds `packed.length - 2 >> ...` as `(packed.length - 2) >> ...`, so no parentheses are required, though they might read clearer. I'm also updating the comment.

Callers that may have trimmed or ignored the extra entries probably need a look. Tests should pin the output length for widths 8, 16 and 32, for both byte orders, including a block holding only the header, which should decode to an empty array.